The binding classes in the databinding package, FragmentWidgetDataBinding among them, depend on types and helpers with unclear names, O0O00_2 and o0Ooo_2.o0OOOoO. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable, maintainable and consistent with the standard library.

FragmentWidgetDataBinding currently implements O0O00_2, imported from OOoO. It finds its RecyclerView by calling o0Ooo_2.o0OOOoO(rootView, id). When that returns null it breaks out of the missingId block with id still set to R.id.recyclerView. Both names are unclear. The role is plain from how they are used, though: one is the binding interface and the other is a child-view lookup by id. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the labelled-break error path and the id bookkeeping exactly as they are. Only the lookup call changes, so the missing-view report should still name the right id. The same swap is needed across the sibling bindings, such as FragmentMyWidgetBinding, ItemThemeBinding, ItemImageBinding and the widget layouts. After that I still need to check whether any remaining code references O0O00_2 or o0Ooo_2. A test should inflate each layout and confirm every view field is non-null. It should also confirm that a layout missing recyclerView throws and names that id.